Navigating to the subscription destination (switch index 7) in NavigationActionLambda currently falls through to the default branch, which fails with a message, because that case sits inside a comment and refers to a screen class that exists nowhere. The route should show the subscription screen so users can open it instead of hitting a failure.

Right now NavigationActionLambda switches on this.index, and every case from 0 through 8, plus 10 and 11, sits inside a block comment, so those indices reach the default branch and fail with a message. Case 7 calls ScreenKtF.Screen, and no ScreenKtF exists anywhere in the project, so it cannot simply be uncommented. Its shape is telling, though: it passes this.state, a remembered navigate callback keyed on whether the navigator instance changed, a null, the composer and 0. That matches the parameters of SubscriptionScreenKt.SubscriptionScreen, so I am confident this is the subscription route.

I will close the comment before case 7, enable it with the SubscriptionScreen call, and reopen the comment before case 8 so the other cases stay untouched. I will also update the header note to say "0 to 6, 8, 10, 11" and leave a short note explaining why case 7 is the subscription screen. The remember logic stays as it is, so the callback is rebuilt only when the navigator changes. The parameter order and the null third argument still need checking against SubscriptionScreen's signature. A test should confirm that index 7 renders the subscription screen, that its callback navigates, and that index 8 still reaches the default failure.